The country-code picker's section and row binding treats view lookups as if they can never be null. Once the lookups count as nullable, this code no longer compiles. The binder should build again and set the letter, name and code text as it does today.

In CountryCodeItemBinder, bindSection sets text on the result of findViewById for ViewIds.sectionLetter right away. bind stores the countryName and countryCode lookups in locals and uses them directly. The cause is probably that findViewById now counts as nullable in Kotlin, so those calls stop compiling. The same fix is needed in the other screens that look up views this way, including the diagnose and setting activities. I want one consistent form across them.

I assert non-null with !! at each lookup. I prefer that over safe calls, which would silently skip binding and leave a blank row when a layout lacks an id. With !!, a missing view fails at the lookup itself. The name lookup, which tries the upper-cased country, then "US", and may end up null, stays untouched. A test should check that a normal row still gets its name and code, and that a layout missing one of the ids fails right at the lookup.